The medication screens talk to the medication repository through methods whose names hide what they do. A call named like a text lookup actually deletes a common medicine, and the "post" calls do not say which kind of add they perform. A few call sites also use unclear short method names where the standard RxJava and TabLayout ones are expected. The code should read plainly, with no change in behaviour.

In the filter medication activity, both submit paths turn the selected list into JSON with a Gson date format of "yyyy-MM-dd HH:mm:ss.SSS Z". The first sends it through `postMedication` and the second through `postGlucoseMedication(glucoseId, json)`. Each then calls an unclear `.D(...)` with onNext, onError, onComplete and onSubscribe lambdas, and hands the disposable to `getCompositeDisposable().b(...)`. That four-lambda shape is plainly RxJava's `subscribe`, and the composite call is `add`, which the history list activity already uses. I switch to those names so the call sites match the rest of the code. The history activity's TabLayout listener gets the same treatment: it becomes `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `getPosition()`.

The repository methods get names that say what they do. `postMedication` becomes `addMedicineByCommon`, `postGlucoseMedication` becomes `addCommonMedicine`, `getNewMedicationList` becomes `getMedicationList`, `getMedicineList` becomes `getCommonMedicineList`, and the misleading `getMedicineText` used for deletion becomes `deleteCommonMedicine`. I prefer renaming to adding wrapper aliases, so no misleading name lingers. The repository itself and every caller must change together; any callers beyond these activities and the adapter still need a search. The JSON and the success and error callbacks stay as they are. A test should pin down that each submit path hits the intended repository method, routes results to `onSubmitSuccess` or `onFilterSubmitted`, and registers its disposable with the composite.